UnsettledRoute, along with the other route and model classes, is marked with a project-local SerializableClass annotation instead of kotlinx.serialization's own Serializable. The goal is for these classes to carry the library's standard annotation, so the serialization tooling and anyone reading the code recognise them as serializable the normal way.

Today UnsettledRoute imports unnamed.SerializableClass and puts that annotation on the class. It already has everything the kotlinx.serialization plugin produces for a serializable class: a Companion and imports of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the only mismatch is the marker. The fix is to swap the import for kotlinx.serialization.Serializable and annotate the class with @Serializable. I am not keeping a local alias or wrapper annotation. An alias adds indirection, and tools that look for the real annotation may not follow it.

This file is not the only one. SuppliersRoute, AppUpdate, ExpenseSeries and its points and totals, PlanBrief, the permission classes and the app-rating requests get the same swap. Once all of them are done, I should check whether SerializableClass is still used anywhere. A test should round-trip UnsettledRoute through its serializer, including null kind and sort, and confirm the encoded form is the same as before.